Once a feed post reaches nine entries and the add icon drops out, adding more pictures leaves the old audio and video icons in place and appends new ones. The icons then appear twice and the upload list is wrong. Each icon should appear at most once, and only real pictures should be uploaded.

Right now `addList(List<String>)` strips `INDEX_ICON`, `INDEX_ICON2` and `INDEX_ICON3` only when `strings` still contains `INDEX_ICON`. The existing comment admits the problem. After the add icon drops out at nine entries, the guard is false. The old audio and video icons stay in the list, and the rest of the method probably appends them again, so they end up duplicated. That likely also leaks into whatever `getUploadImg` builds.

I could split the guard into three separate checks, but `List.remove(Object)` is already a no-op when the element is absent. So I will drop the condition and remove all three icons every time. `remove` only deletes the first match, which is fine as long as duplicates never form. The single-string `addList(String)` overload still needs a look for the same guard.

A test should add seven pictures, then two, then one more through the single-string overload. It should assert that `getUploadImg` returns exactly the ten pictures in order.